The matrix-view method called `undoEdit` does not undo anything. Every caller uses it to move the selection up one cell, and the solver even comments that this key "selects the cell above". The name and the doc comments are misleading. They should describe moving the selection up, so that readers and new callers are not confused.

In `MatrixEditorViewControl.moveUp`, when the selection is in CELL mode on a row other than the first, the code calls `matrixView.undoEdit()`, and the Javadoc says this "undoes the pending edit". The other callers use it the same way: the editor and table fragments' `moveUp`, the table input and result displays, and the popUndo paths in `MatrixEditor` and `SolverScreen`. The comment in `SolverScreen` already says the key selects the cell above. The behaviour is navigation, and the name is what's wrong. So I rename rather than change any logic, and I keep the row-0 and COL/ROW branches as they are.

The rename has to cover the whole chain. That means the `MatrixViewListener` interface method, the `MatrixTableLayout` implementation, and the delegating overrides in `MatrixDisplayFragment` and `SolveDisplayFragment`. It also means every call site and the Javadoc in this class, `MatrixEditorFragment` and `MatrixTableFragment`. The compiler will catch any implementer I miss. Any test should just confirm that moving up from a non-first row selects the cell directly above, and that the empty-matrix guard still returns early.